The serializer for the car services home route is not recognised as a plugin-style generated serializer, so its descriptor cannot fully describe its five nullable string elements. It should behave like a compiler-generated serializer so that code inspecting the route's structure sees its element types.

Right now CarServicesHomeRouteSerializer only implements KSerializer, but its descriptor is a PluginGeneratedSerialDescriptor. That descriptor class expects its owning serializer to be a GeneratedSerializer, because it asks that serializer for its child serializers when a caller looks up an element's descriptor. With only a plain KSerializer, the serializer probably can't be handed to the descriptor, or the descriptor can't answer per-element queries. Any code walking the route's elements, such as code that builds navigation arguments, then breaks or sees too little.

The cleanest fix is to make the class implement GeneratedSerializer, which extends KSerializer, so existing serialize and deserialize callers are unaffected. I prefer this to swapping the descriptor for a hand-built one, because the rest of the file already follows the plugin-generated pattern. GeneratedSerializer requires childSerializers(). I still need to check that this method exists and returns five nullable StringSerializer entries in the same order as addElement, and that the descriptor's constructor receives INSTANCE. A test should check that the descriptor returns a nullable string descriptor for each of the five indices and that a full round trip still works.